SetLockActivity's initView still casts every findViewById result to ImageView by hand. That is redundant noise the IDE and lint flag, and other activities are getting the same cleanup. I want the lookups written without the explicit casts. The screen's behavior should not change.

Right now initView fetches the nine lock-pattern images iva through ivi, casting each findViewById result to ImageView, and then adds them to list. With a compile SDK where findViewById is generic, which the other activities' versions of this cleanup probably rely on too, the return type is inferred from the assigned field, so the cast adds nothing. The one thing to check is that iva through ivi are declared as ImageView. If they were declared as View, dropping the cast would change nothing at compile time but would hide intent. If the layout held something other than an ImageView at those ids, the failure would still be a ClassCastException at assignment either way.

I am keeping this purely mechanical: the same ids, the same order, and the same list.add sequence, so the pattern mapping stays intact. I could have reworked the nine lines into a loop over an id array. That would touch the order-sensitive list, though, and go beyond a cast cleanup. No new test is needed. The existing lock-setting flow should still find all nine views, and a build confirms that the inference compiles.